The view-binding classes do their child-view lookups through a project-local helper called ViewFinder, and that helper is imported from different packages in different places (views in some files, viewutil in others). One of them even calls findChildView instead of findChildViewById. CardItemBinding4 is one of the classes that depends on this helper. We want every binding class to use the standard lookup that ships with the AndroidX view-binding library, so there is one well-known implementation and no in-house copy to keep in step. The lookup behaviour the bind methods rely on must stay the same.

CardItemBinding4's bind method resolves each child view by calling ViewFinder.findChildViewById(rootView, id) and casting the result. The views it resolves are iconImage, bodyText, captionText, imageView, labelText, bannerImage, titleText, priceText and categoryText. Each lookup sits inside a labelled missingId block. The method sets id before every lookup, and if a lookup returns null it breaks out, so the code after the block can report which ID was missing. dashboardCard is not looked up at all; it is the root view cast to CardView. The only external dependency in this part is the helper class, imported from the views package.

The problem is that this helper is not a single thing. Another binding class imports a ViewFinder from viewutil and calls findChildView, while this one uses views.ViewFinder.findChildViewById. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById(View, int), which is what generated bindings normally call. Its contract is to return the matching child view or null.

I could merge the project helpers into one ViewFinder and keep it. That still leaves us owning a copy of library code. Pointing everything at ViewBindings removes the fork outright. The signature is the same as what this file already calls, so here the work is just swapping the import and the class name in the nine call sites. The casts, the null checks, the id bookkeeping and the missingId label all stay as they are.

The main edge case is the null return. The existing control flow depends on a missing child coming back as null, not as an exception, so I should confirm the old views.ViewFinder behaved that way too. If it did, missing-view reporting is unchanged. I should also check that the search scope matches: the library looks through the root's children, including nested ones, and it is worth a quick look whether the old helper searched the same way, because a difference there would change which views resolve. Beyond this file, every other binding class needs the same switch: HomeFragmentBinding, MainActivityBinding, ListItemBinding2 (including its findChildView calls) and the rest. The build also has to declare the viewbinding artifact. Once nothing references either ViewFinder package, those helper classes can probably be deleted. A test should inflate each layout, call bind, and check that every field is non-null. It should also bind a root that lacks one child and check that the resulting error names that child's ID.